The shared lambda that dispatches on `variant` in the main navigation code is hard to read because of its local names. The parameter of `invoke` is called `obj`, which says nothing about its role. The constraint cases name their `ConstrainScope` `customConstrainAs`, and the navigation cases name their `NavOptionsBuilder` `navigate`, which reads like a verb or a method call. Readers have to look back at the casts to see what each local holds. I want every case to use names that describe the value, with no change at all to what any variant does.

`MainNavigationLambda.invoke` takes one `Object` and switches on `variant`. Case 0 casts the argument to `YunoEventBirthday`. Case 6 and the default case cast it to `TabPage`. Each of these checks the argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. Cases 1 and 2 cast it to `ConstrainScope`. They pin the bottom to the parent's bottom through `R3.b_2.X`, and the start and end to the parent's through `R3.d_2.o0`. They then set the width to fill-to-constraints and the height to wrap-content. Cases 3, 4 and 5 cast it to `NavOptionsBuilder` and call `setLaunchSingleTop(true)`. The behaviour is fine. The readability problem comes from the names.

`obj` is the generic name for the parameter. `customConstrainAs` and `navigate` echo the Kotlin lambda receivers these cases came from, not the type of the value. `navigate.setLaunchSingleTop(true)` looks as if something is being navigated, when it only configures options. My plan is to rename the parameter to `argument`, the `ConstrainScope` locals to `constrainScope`, and the `NavOptionsBuilder` locals to `navOptions`. `yunoEventBirthday` and `tabPage` already say what they hold, so they stay as they are.

The code suggests two other routes. One is to fold the duplicated bodies together, since case 1 equals case 2 and cases 3 to 5 are identical. The comments already point this out by calling them distinct instances with the same behaviour. I am not doing that here. The comments record that CONSTRAINT_LAYOUT_A/B and NAVIGATE_A/B/C are separate instances, and merging their cases could change how those instances map to `variant` values, which I have not checked. Keeping this a pure rename keeps the review trivial. The second route is to rename the string arguments of `checkNotNullParameter`. I am leaving them alone. The strings `"$this$constrainAs"`, `"$this$navigate"`, `"tabPage"` and `"yunoEventBirthday"` end up in the exception message when a null arrives, and changing them would change observable output. So after the rename the local names will no longer match the strings in the constraint and navigation cases, and that is intended.

Edge cases are few because nothing runs differently. Each case declares its local inside its own braced block, so reusing `constrainScope` in cases 1 and 2 and `navOptions` in cases 3 to 5 does not collide. The casts still fail the same way on a wrong type. Nulls still trip the same checks with the same message names. The comment about keeping cases 1 and 2 in step still applies, so I will rename both bodies identically to preserve that.

The same cleanup is going into other lambda classes. In `ImportCalendarContinuation`, for example, `create` gets `value` and `invoke` gets `scope` and `completion` in place of `obj` and `obj2`. `invokeSuspend` gets `result`. I will follow those names where they fit. Anything that reads these parameters or locals by name, such as reflection or source-level tooling, probably does not exist, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. For variants 1 and 2 it should verify the constraints applied to a `ConstrainScope` and the two dimensions. For variants 3 to 5 it should verify that launchSingleTop becomes true. For each variant it should confirm the return value is `Unit.INSTANCE`, and that passing null raises an exception naming the same parameter string as before.